On the add-camera-info screen, the address and location fields stay empty when the user opens the screen from their current location. They are only filled if an address was already set beforehand, for example from the map screen. The screen can also crash when a geocoded address has no country code, or when the permission request comes back with fewer results than expected. When the info upload fails, the wait dialog never goes away and no message is shown. The screen should fill from the current location, survive these cases, and tell the user when the upload fails.

Where the geocoder reverse-looks-up the latitude and longitude, the result is used only if mAddress is already non-null. Since the code then assigns mAddress from the first result, that guard means a fresh entry built from the current location never gets filled. I'll drop the mAddress check so the first geocoder result always builds a new LocalInfo. The comment above it has to change to say the entry is built from the current location.

Once mAddress can come straight from the geocoder, getCountryCode() may return null, and the digit-pattern matcher would throw. I'll pass an empty string in that case. The existing comment already says "[0-9]*" matches an empty string, so a missing code takes the lookup-by-name branch, which is acceptable. In onRequestPermissionsResult, case 1 reads grantResults[0] and [1] directly. An interrupted request can return an empty array, so I'll return early when there are fewer than two results. Like now, the third permission is not checked.

The upload callback's onFailure has an empty body, so the wait dialog stays up forever. It also uses a (statusCode, Throwable, String) signature. I'll switch it to the (Throwable, JSONObject) overload, which is probably the one this HTTP client's JSON handler actually calls; I need to confirm that against the handler type in use. In it I'll dismiss the dialog and show R.string.fail. Tests should cover these cases: location-based entry filling with no prior address, a null country code, an empty grantResults array, and a failed upload clearing the dialog and showing the message.